The visibility helpers are awkward to call. Every call site has to pass the view into a function like toVisible(view) or toGone(view), and inside a run block this turns into toVisible(this). That reads badly and repeats the receiver. I want these helpers to be called on the view itself, so adapters such as IntroViewPagerCase2Adapter read naturally and stay easier to maintain.

Right now the intro adapter shows and hides views by calling toVisible, toInvisible and toGone with the view as an argument. Inside binding.flIntro1.run or binding.ivImageForeground1.run that means passing this, even though the block already has the view as its receiver. In the delayed slide-in for ivAnim2, the handler calls toVisible(binding.ivAnim2) and then starts the animation on the same view. I am making these helpers View extension functions. Inside run blocks the calls then become plain toVisible(), toInvisible() and toGone(). The delayed callback becomes binding.ivAnim2.toVisible(), which also matches the startAnimation call right after it. The behaviour stays the same. ivAnim2 still starts invisible, so the loaded image is not seen in place before it slides in, and only becomes visible just before its animation starts.

The helper definitions live elsewhere and change to take a View receiver. Every other caller in the project probably needs the same update, or it will stop compiling. I still need to check that nothing calls these helpers with a null view, because a non-null receiver would reject that. No new test is really needed. A UI check that page 0 shows flIntro1 and the foreground, and other pages hide them, confirms nothing regressed.